The home screen's weather collector no longer lines up with the fragment's layout binding. It refers to views such as the weather loading indicator, the empty-weather text and the temperature, humidity and PM2.5 rows by names the binding does not provide, so the module fails to build. Several other screens are being brought onto the same binding naming at the same time. The weather code should address the views by the names the binding actually exposes. What it shows for a failed request, an all-empty result and a partial result should stay the same.

Today the weather collector handles one response in three ways. If the code is not the success code, it caches null through HomeDataCache, hides the loading view and shows the empty view. If the request succeeds, it caches value.data as received. When temperature, humidity and pm25 are all null or empty, it shows the empty view. Otherwise it hides both the loading and empty views and toggles each of the three rows on its own, setting the row's text when the value is present. The logic is fine. What breaks is that every view is reached through properties like weatherLoading, weatherEmpty, temperatureLayout and temperatureText, and the binding the fragment now uses names these views differently.

The other screens show the same pattern. They move to the app.binding2 classes and to ids like tvAdd, rootContainer and ivRight, so this is one layout-naming alignment and not a logic fix. My mapping is one-to-one: weatherLoading becomes llEnvInfo, weatherEmpty becomes tvEnv, and the three row pairs become rlTemp/tvTemp, rlHumi/tvHumi and rlAir/tvAir. I could instead add alias properties or keep the old ids in the layout, but that leaves two naming schemes side by side, while every other caller is being moved to the binding's own names. Keeping the change to renames also keeps the review small.

I leave the branching, the caching calls and the emptiness checks untouched, so the edge cases behave as before. A failed request still overwrites the cache with null rather than keeping the last good value. An all-empty success still caches the empty data and shows the empty text. A temperature-only result still hides the humidity and PM2.5 rows. I need to confirm in the fragment layout that llEnvInfo and tvEnv really are the loading and empty views, because the names are not self-explanatory. I should also check whether other code still refers to the old weather view names, since anything left over will fail the build the same way.

A test should feed each response shape through the collector and check visibility. On failure, llEnvInfo is gone, tvEnv is visible and the cached weather is null. An all-empty success should show the same views but cache the data. A partial result should show only the matching rl rows with the right text in tvTemp, tvHumi or tvAir.